PRLUpdate writes the end-button setting with a raw string key and the bare numbers 1 and 2, so a reader cannot tell what the numbers mean. The setting should use the platform's named key and named values for "go home" and "sleep" so its intent is clear.

At the moment PRLUpdate acquires a screen-bright wake lock and then writes 1 to "end_button_behavior". It writes 2 back in the method that re-enables the keyguard. A comment has to explain what those numbers do, and the key is a typed string that could drift from the platform's own name. Settings.System already defines END_BUTTON_BEHAVIOR along with END_BUTTON_BEHAVIOR_HOME and END_BUTTON_BEHAVIOR_SLEEP. I'll use those so the code names its own intent. I'm assuming these constants match 1 and 2, since that is what the surrounding code relies on.

The same cleanup belongs in FirmwareUpdate and DataProvision, which toggle the same setting in onResume and onPause. It also fits with swapping other magic numbers for platform constants elsewhere. The comment shrinks to a plain statement about home and sleep. A test should check that the setting reads HOME while the screen is in front and SLEEP after it pauses.